The Kidoz banner adapter (platform 339) still takes its settings as the old nested AdConfig types. The new banner base class and banner controller construct it with the standalone adconfig types. Until it matches, the banner slot can't build a Kidoz adapter and won't compile.

Today KidozBannerAdapter's constructor declares AdConfig.BannerConfigRequest and AdConfig.AdPlatConfig and hands them straight to super. BaseBannerAdapter now takes BannerConfigRequest and AdPlatformConfig from the adconfig package. BannerController.newAdapter calls new KidozBannerAdapter(adView, ctx, (BannerConfigRequest) adConfig, platConfig, this). With the old signature neither the super call nor that constructor call type-checks. The video and interstitial adapters are being moved to the adconfig types in the same way. I'll follow that pattern and not add a bridge or conversion from the old nested types, which would keep two config models alive.

The fix is to import adconfig.AdPlatformConfig and adconfig.BannerConfigRequest and use them in the constructor signature. The ViewGroup, Context and BannerCallbacks parameters stay as they are. I still need to check that whatever the rest of the adapter reads from adzConfig and adPlatConfig exists on the new types. A test should build the controller with a platform family of 339 and confirm it gets a KidozBannerAdapter. That adapter should add its view into the controller's container.